The home list breaks when the server answers the user list request with `data` set to null. The page should simply show the "暂无数据" empty view instead of failing. A failed load-more should also not skip a page, and the refresh spinner should stop after an error.

Right now `HomeItemFragment.getData`'s `onSuccess` reads `confessMoodBean.data.list` directly. A reply like `{"code":"0","msg":"ok","data":null}` therefore throws before `finishRefresh` runs. The list never updates and the pull state probably stays stuck. The load-more listener increments `page` before the request, and there is no `onError` override, so a failed request leaves `page` advanced and the refresh/load-more indicators running. I'll treat a missing `data` as an empty list, so the existing page-1 replace and later-page "no more data" branches handle it unchanged. I'll also add an `onError` that decrements `page` when it is above 1 and finishes both refresh and load-more.

To test it, I need the real endpoint to return a data-less body. A small test helper can add an OkHttp interceptor to OkGo's client that answers `ApiClient.user_list` with a fixed body. In `HomeFragmentTest`, after the existing navigation checks, I'll install that answer and trigger `autoRefresh`. I'll wait until the layout settles and the adapter is empty, then assert that "暂无数据" appears in the recyclerview. That pins down both the null handling and the empty view.